The trademark list's scroll listener is written against unclear single-letter names (RecyclerView.q_2, e, h, p) instead of the real RecyclerView and FloatingActionButton API. It should use the standard scroll callback and the button's hide/show so its hiding behaviour is readable and correct.

TrademarkScrollListener extends RecyclerView.q_2 and overrides e(rv, dx, dy). When dy is above 10 it calls fragment.addButton.h(), and when dy is below -10 it calls p(). Steps of 10 pixels or less in either direction leave the button alone. The names are unclear and don't match the public API. The same pattern is being cleaned up in ResourceScrollListener and FabScrollListener, so I'm using the real names here too: extend RecyclerView.OnScrollListener, override onScrolled, and call addButton.hide() and show().

The thresholds and the strict comparisons stay exactly as they are. The edge cases are dy of exactly 10 or -10, which still change nothing. The @Override on onScrolled will make the compiler confirm the signature actually overrides the callback. The inline listener in LabelListFragment still overrides e and probably needs the same rename. A test should check that dy of 11 hides the button, -11 shows it, and ±10 leaves it untouched.